The base class for our client API failures is named ApiException2, which is unclear and reads like a leftover. The exception hierarchy and every place that throws or catches it should use one clearly named root type, so the code reads consistently and new failure classes have an obvious parent.

FetchStringTask.computeResult asks HcpAnywhereApplication.getAccessToken2 for a token using the path and timestamp. It wraps the token as the success TaskResult and turns a caught ApiException2 into a failed result. Every concrete failure in the exception package extends ApiException2, as do CancelledException and AbortException in the error package. That includes ConnectionException, RequestFailedException and AuthFailedException, whose constructor also takes an ApiException2 cause. So the catch here is the single place where all of these become a failed result.

I am renaming the root to AnywhereException rather than adding a new parent above ApiException2. Keeping both would leave two overlapping roots. In this task the import, the catch clause and the Javadoc sentence all switch to the new name, and the behaviour stays the same. Other callers and the renamed base class still need a look so nothing refers to ApiException2 afterwards. A test should check that a subclass such as ConnectionException thrown by getAccessToken2 still gives a failed TaskResult carrying that exception.